Several Kotlin classes copy a property into a local of the same name, like `val window = window`, `val decorView = decorView` or `val itemView = itemView`, or keep a field that just holds `this`. These add noise, draw shadowing warnings and leave imports that are only used for them. Clean them up without changing behaviour.

In `BaseActivity`, `changeScreenState` starts with `val window: Window = window`. `makeFullscreen` does `val window = window` and then, inside `with(window)`, `val decorView = decorView`. Each of these only shadows a property with the same value, so removing them leaves `window.attributes`, `window.decorView` and the `decorView` reference inside the `with` block resolving to the activity's window and its decor view as before. Once the typed local is gone, nothing in the file uses `android.view.Window`, so that import goes too.

I'm keeping the `val decorView = window.decorView` in `changeScreenState`, because it is a real shortcut and not a same-name copy. The same pattern needs fixing elsewhere. `BaseMvpActivity.changeScreenState` has the identical typed local and import. `SeasonTabAdapter`'s holder copies `itemView`. `AuthActivity` keeps a `context` field that only stores `this`, and its uses become `this@AuthActivity`. Since this is pure cleanup, no new test is needed. A build and a quick check of fullscreen and rotation behaviour should do.